The task editor has three problems. After a member is picked from the suggestions, save() still sends that member's number even if the user has since changed the member-number field, so the task can be saved for the wrong member. In the early-exit path that sets result 102 and calls finish(), the rest of the setup keeps running on an activity that is closing. When the gym changes quickly, a slow staff-list response for an earlier gym can fill or overwrite the current gym's staff list and responsible choice. Saving and the staff dropdown must always match what is on screen.

In save(), the member number is chosen in priority order: the picked suggestion, then a non-zero typed number, then the preset one. autoCompleteItemChoosen is set only by itemChoosed and is never cleared in this class, so once a user picks a suggestion it wins forever, even after they edit the field. I don't want to hunt down every place the field changes so I can clear the pick. The simplest rule that holds is to trust the pick only while the field text still equals String.valueOf(numSocio). Otherwise save() falls through to the typed-number and preset branches as before. One edge: text that means the same number but is written differently, such as leading zeros or a trailing space, will no longer match. It then takes the typed-number path, which still should give the right member, but I should check how numSocioAux is parsed.

In the setup path, the branch that sets result 102 and calls finish() has no return. finish() does not stop the method, so the maps are built and the rest of the setup runs on an activity that is going away. Adding a return after finish() is enough.

The staff loading is the subtle part. It replaces this.funcIDs and this.funcDescs with fresh lists and fires an async request. The callback then adds entries to whatever those fields point to when it runs, not to the lists made for that request. If the gym changes before the response arrives, the older response writes into the newer gym's lists and caches them under the old gym's name. It then goes on to apply the default and stored responsible to the wrong dropdown. My fix keeps the lists for each request in final locals, assigns them to the fields, and has the callback fill and cache only those locals. Caching is still right even for a superseded response, because the data belongs to the gym named in that request. After caching, if funcIDs no longer refers to this request's list, a newer request has taken over, and the callback returns before touching the UI or the responsible choice. The comment about the cache sharing list objects stays true.

Tests should check three things. A save after editing the field away from a picked suggestion must send the typed number. The early-exit path must not run the setup after finish(). Two overlapping staff requests that complete out of order must leave the later gym's list and responsible in place, while both gyms are still cached correctly.